The calendar widget view has accumulated clutter that makes it harder to read and trust. It has statements whose results are thrown away, a second UTC-based day window that is computed and never used, a start value that is set and then overwritten, a raw ArrayList return type, a pointless alias of `this`, and fully qualified ContextCompat calls instead of an import. The same patterns appear in the other widget views. I want this noise gone so the code says only what it does, with no change to which events are loaded or how permissions are checked.

Right now `checkCalendarPermissions` calls `androidx.core.content.ContextCompat.checkSelfPermission` by its full name for both READ_CALENDAR and WRITE_CALENDAR, though the class already imports other androidx types. `loadEvents` returns a raw `ArrayList` even though it only forwards `getEventList()`, which is typed as `ArrayList<CalendarEvent>`. `getEvents` copies `this` into a local `final CalendarWidgetView view` just to write `view::loadEvents`, and the subscriber already declares the generic type explicitly.

Inside `getEventList` there are several statements with no effect. `Thread.currentThread().getName()` discards its result. `start` is first set to the current time, and the comment itself says that value is overwritten once the calendar is truncated to local midnight. The `calendarUTC` block builds a UTC midnight, calls `getTimeInMillis()`, adds a day, and calls it again, but it never stores either value, so the UTC window has no effect on the query. In the catch block, `t.getMessage()` is also discarded. None of these statements feed the URI builder or the cursor. Deleting them cannot change which instances are returned.

I considered making the dead pieces useful instead, such as logging the throwable or using the UTC window. Either would change behaviour, and this task is meant to keep behaviour as it is. So I delete them outright. Once `getMessage()` is gone the catch is empty, and it still swallows every Throwable, just as it does today. Whether failures there should be logged or surfaced deserves its own look and is not part of a no-behaviour cleanup. I also trim the midnight comment so it no longer mentions an earlier value of `start` that will no longer exist.

Replacing the fully qualified calls with an `import androidx.core.content.ContextCompat` is purely lexical. Typing `loadEvents` as `ArrayList<CalendarEvent>` removes an unchecked conversion at `fromCallable`. Using `this::loadEvents` inside `getEvents` is safe because the method reference is taken in the enclosing method, not inside the anonymous Observer, so `this` is still the view. With the UTC calendar gone, the `TimeZone` import is probably unused now, so I need to check for other uses and drop it if there are none.

The same patterns exist elsewhere, and I will fix them in the same pass. In the photo and favourite-contact views, full ContextCompat names become an import, and the photo view also has the `final ... view = this` alias. The battery view uses literal ARGB ints where `Color.GREEN` and `Color.RED` read more clearly. `0xFF00FF00` and `0xFFFF0000` with full alpha are exactly those constants, so the drawn colours stay the same. Other views may have the same habits, so I will look at them too.

A test should pin the event window. With a fixed clock and time zone, `start` should be local midnight of today and `end` should come from adding one day to that calendar. It should also confirm that `getEventList` still returns an empty list instead of throwing when the content query fails. A permissions test should show that granted, partly granted and denied states still fill `missingPermissions` as before.